In the secondary in-app browser screen, links or scripts that ask for a new window do nothing useful, and tapping a phone-number link fails to reach the dialer. New-window requests should load in the same view, and tel: links should open the dialer with the number already filled in.

Right now `Activity_WebView_Second` turns on `setSupportMultipleWindows(true)` along with `setJavaScriptCanOpenWindowsAutomatically(true)`. With multiple windows on, a target=_blank link or a window.open call becomes a create-window request to the chrome client. `WebChromeClientCustomPoster` probably does not build and hand back a new WebView, so the request goes nowhere. Writing a real child-window flow would be a lot of work for a screen that only needs one page at a time. Switching multiple windows off is simpler: the WebView then loads the requested URL in place. I am leaving the JavaScript auto-open flag as it is. I still need to check that the chrome client has no override of onCreateWindow that expects the old setting.

In `shouldOverrideUrlLoading`, the tel: branch only carries a comment and never returns, so control falls through to the checks below it. I will start an ACTION_DIAL intent with the URI parsed from the url and return true, the same pattern the mailto branch uses with `sendEmail`. ACTION_DIAL needs no call permission and just prefills the number. The file will need `Intent` and `Uri` imports if it lacks them. A test should confirm that a tel: link launches the dialer with the number and that a _blank link loads in this same WebView.